The include banner binding exposes its root ConstraintLayout under the field name `container`. That does not match the layout's id-based naming used for the other children (`ivArrow`, `ivIncludeBanner`, `tvIncludeBanner`, `vIncludeBorder`), nor the prefixed names the sibling bindings are moving to. Callers should reach the banner root under the consistent name `clIncludeBanner`, so that code reading it follows the same naming convention as the rest of the view bindings.

Right now `IncludeBannerBinding` holds both `rootView` and `container`, and the class comment says they are the same object. In `bind`, the `container` local is just `rootView` cast to `ConstraintLayout`, not a child lookup. The four real children are found through `ViewBindings.findChildViewById` by id, and `bind` breaks out of the labelled `missingId` block when one is null. The root alias is the only member whose name breaks the prefix-plus-layout-name pattern. Other bindings are being renamed the same way, for example `icon` to `ivIcon` and `alertLayout` to `layoutAddressDetailAlert`.

I am renaming only, not restructuring. The name changes in the field, the constructor parameter, the assignment, the local in `bind`, the argument passed to the constructor, and the class comment that explains the aliasing. Since the alias comes from a cast, no `R.id` lookup is added, and the missing-view error path is unchanged. Parameter order stays the same, so positional construction keeps working, but any code that reads `.container` breaks at compile time. I still need to search the project for those callers, and probably also for uses of the constructor's parameter name in comments or docs, and update them.

A test should check two things. First, that after `bind` the `clIncludeBanner` field is the same instance as `rootView`. Second, that a missing child such as `ivArrow` still leads to the "Missing required view" exception naming that id.